The live program list binding and its sibling bindings override and call methods with unclear short names (D1, E0, G0, Y, Y0, L0), and they accept a project-local BindingComponent instead of the data-binding library's component type. That makes them hard to read and check against the library's ViewDataBinding contract. Callers and inflaters written against the standard API cannot use them directly. The bindings should use the library's own method names and component type, so they fit the standard data-binding lifecycle. Their behaviour must stay the same: the same dirty flags, the same variable ids and the same view slots.

Today LiveProgramListBinding4 already builds its view slots through ViewDataBinding.mapBindings. The rest of its lifecycle goes through names I can't map without digging: D1 takes a variable id and a value, E0 reports whether dirtyFlags is non-zero, G0 sets dirtyFlags to 0x4 and calls Y0, Y does the binding work, and L0 returns false for field changes. Both constructors take an app.v1.BindingComponent. From the signatures and bodies these are clearly setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. The class doesn't say so anywhere, though, so every reader has to work it out again.

The cause is simply that these generated-style bindings were never put on the library's vocabulary. The sibling bindings have the same problem: the prelude binding, the main item sub binding and the playlist grid binding. So I'm doing this across all of them together and not as a one-off. In this file, the component type moves to androidx.databinding.DataBindingComponent in both the public and the private constructor. The overrides and the super.requestRebind calls in the two setters take the standard names.

One alternative would be to leave the short names and add standard-named wrappers that delegate to them. That keeps two names for one entry point, and the overrides would still hang on names nobody recognises. Keeping the custom component type and converting at the boundary is also poor, because mapBindings and the superclass constructor are the natural consumers of a DataBindingComponent. A straight rename keeps one name per concept. The @Override annotations mean the compiler will reject any method that no longer matches something in LiveProgramListBinding3 or further up. I still need to check that the superclass chain declares these methods under the new names. I also need to check that nothing elsewhere still calls D1, G0 or Y0 on these bindings, since those call sites would break.

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x4 and then requests a rebind. The adapter setter ORs in 0x1 and notifies property 3, and the other setter ORs in 0x2 and notifies property 11. setVariable accepts only ids 3 and 11. A value of the wrong type still throws ClassCastException from the cast. The private constructor creates both ItemClickListener instances before it calls invalidateAll, so the binding pass finds the listeners already there. That ordering must not move. The seven-slot count and the cast positions into bindings stay tied to sViewsWithIds. onFieldChange keeps returning false because there are no observed fields.

Beyond this class, anything that constructs these bindings with the old component type needs to pass a DataBindingComponent instead. Whatever base the main item sub binding extends has to agree with the new names too. The same applies to any inflate helpers or binding mappers; those probably reference the constructors and need a look.

A test should pin down the contract and not the naming. setVariable returns true for ids 3 and 11 and false for any other id. hasPendingBindings is true right after construction and false once pending bindings have executed. Setting the adapter marks the binding dirty again. After execution, the adapter is bound to the grid view and the click listeners are attached. A wrong-typed value passed for id 3 should still throw ClassCastException.